DoubleUtil's two-decimal formatter only gets whole values and one-decimal values right. An amount with two significant decimals comes out with a trailing extra zero, so 1.25 shows as "1.250". Money shown in the app, such as wallet amounts, should always have exactly two decimals.

The method first rounds the input to two places with a HALF_UP BigDecimal and turns it back into a Double. It then compares doubleValue with intValue. Whole numbers become the int plus ".00". Every other value becomes the Double's string plus "0". That suffix works only when Double.toString gives one decimal, as with 1.5 → "1.50". With 1.25 the result is "1.250". Very large values would also print in exponent notation, and a "0" tacked on would make them worse.

Adding zeros by hand can't be fixed for every case. Instead I'll build the non-whole branch from BigDecimal.valueOf(doubleObj), set the scale to 2 with HALF_UP, and call toPlainString. That always gives exactly two decimals and never exponent form. I'll leave the whole-value branch alone. A test should check that 3 gives "3.00", 1.5 gives "1.50" and 1.25 gives "1.25". It should also cover a value that rounds at the third decimal and a negative fraction.